The project no longer builds against the released libraries it depends on. This utility class imports a protobuf class from Tink's shaded internals, names a RecyclerView type whose short name is unclear and which the published artifact does not expose, and reports class errors through an Analytics call that is no longer available. Other classes call members that ExoPlayer 2.19.1, WorkManager and similar libraries keep non-public. I want the code to compile against the public artifacts and keep the same runtime behaviour, so the app can be built and maintained normally.

Right now CommonUtils imports CodedOutputStream from com.google.crypto.tink.shaded.protobuf. assertNullGroupLayout takes an androidx.recyclerview.widget.g, which has an unclear name. reportClassError passes the concatenated "class Foo" plus suffix string to Analytics.report. None of these resolve cleanly against the libraries as published. The neighbouring classes have the same kind of problem. DelegatingCallback calls DefaultTrackSelector.b and .e and Uploader.e and .h, and implements DefaultTrackSelector.TrackInfo.Factory, which is private in ExoPlayer 2.19.1. MultiHandler builds protobuf info factories from types it cannot see.

The import is the easy part. The datastore copy of protobuf is already what MultiHandler looks up by name, so I point CodedOutputStream at androidx.datastore.preferences.protobuf. The assert helper only checks for null, so its parameter type matters only to callers. I am making it RecyclerView.Adapter, but I still need to check each call site to confirm that is the type actually passed. reportClassError moves to TypedHolder.setCrashKey. That is probably the project's crash-key holder, but its exact semantics still need a look.

The harder part is the non-public library members. I could copy the library logic into the project. It would drift from the library's real behaviour and double the code. I can't call the members directly either, because they are private. So I am adding a small set of reflective helpers here. Two read instance and static fields, one sets a field, and one calls a method by name and argument count, walking from the target's class up through its superclasses. DelegatingCallback keeps its own static variant for DefaultTrackSelector. MultiHandler reads ManifestSchemaFactory.EMPTY_FACTORY through the static-field helper.

There are some edge cases. Matching on name and argument count takes the first match getDeclaredMethods returns, so overloads with the same count could pick the wrong method. The names I target, such as lambda$selectVideoTrack$2, are compiler-generated and tied to the library version, so an upgrade can break them at runtime, not at compile time. If the app's own build shrinks dependencies, it probably needs keep rules for those members. For exceptions from the invoked method, a RuntimeException is rethrown as-is, and anything else, including Errors, is wrapped in a RuntimeException. A missing method throws IllegalArgumentException naming the method and class. A missing field surfaces as a RuntimeException wrapping NoSuchFieldException.

Tests should cover the following. callLibrary finds a private method declared on a superclass and returns its result. It rethrows a thrown RuntimeException unchanged and wraps a checked exception. It reports "No method" when nothing matches. The field helpers read and write private superclass fields. staticLibraryField returns a non-null EMPTY_FACTORY. assertNullGroupLayout accepts null and throws ClassCastException otherwise. The DelegatingCallback kinds 14 and 18 still produce the library's results.